When the car filter's price data is missing, the maximum price bound falls back to 0. Any car priced above zero is then treated as too expensive. The missing upper bound should impose no limit, so the car list isn't wrongly emptied whenever prices are unavailable.

In the price check, pricefilterCompare and pricefilterCompareMax both take their value from carFilter?.prices?.values via getOrNull. The lower bound uses the selection index and the upper bound uses mMax. If the filter model is null both bounds fall back to 0, and if the values list has no entry at mMax the upper bound falls back to 0. A missing maximum should mean "no ceiling". Treating it as 0 probably rejects every car with a positive price, even though the doc comment says only passengers and bags can remove anything in the null case. The fix is to fall back to Int.MAX_VALUE for the maximum only.

The lower bound keeps 0, which is already the permissive choice. I'll update the doc comment on filterCars so it states the new bounds. I still need to check how the comparison against pricefilterCompareMax is written, to confirm that Int.MAX_VALUE really passes every price. A test should filter with a null filterModel and with a too-short prices list, and check that priced cars survive the price check.